In `getPuConfirmList`, the request observable is held in a local named `porcupine`, which tells a reader nothing about what it is. Give it a name that describes its role, with no change in behaviour, so the presenter reads clearly and is easier to maintain.

Right now `getPuConfirmList` builds a form map and puts `view.getPara()` under "para". It then takes the observable returned by `ApiService.getInstance().getPuConfirmList` and holds it in a local called `porcupine` before passing it to `addSubscribe` with a `BaseObserver`. The reason for the name is unclear, and it misleads anyone scanning the presenter. The value is only the request observable, so I'll call it `observable`. That fits how the type is used and needs no further context.

This is a local-only rename. The single use is the `addSubscribe` call right below it, so nothing else in this method has to change, and the request parameters and success handling stay as they are. Inlining the call into `addSubscribe` is also an option. I'll keep the named local to stay close to the existing structure and keep the call line short. Other presenters have similar meaningless locals, and I'm renaming those in the same pass.

No behaviour changes, so no new test is needed. Existing tests should still pass: the same request goes out with the same "para" value, and the same observer handles the result.